The write thread that sends outgoing packets does not stop cleanly and is fragile. If sending a packet throws, the thread's loop can die and later packets are never sent. When one piece of a packet fails to go out, the remaining pieces are still sent anyway, and the failure is not reported. Calling release does not end the write loop, so the thread can keep running. Failed pieces should stop their packet and be logged. One bad packet should not kill the writer. Release should actually end the loop.

Today startWriteLoop clears mIsWriteLoopExit and then loops while it is false. Nothing ever sets it back to true, so the loop runs for the life of the thread. Each pass calls packAndSendData with no guard. A RuntimeException thrown from packing or sending would probably propagate out of the loop and end the writer for good. Inside packAndSendData, the packet is split into PIECE_SIZE chunks and each goes to sendDataImp, but the ErrorCode it returns is thrown away. A failed piece is followed by the rest of the packet, and the receiver likely gets something it cannot reassemble. The listener also gets onSendStart before any packing happens.

I check each sendDataImp result. On anything other than SUCCESS I log it and return that code, so the remaining pieces of that packet are not sent. The listener is then only read after every piece has gone out, and I drop the early onSendStart call. The loop discards the returned code either way, as its comment already says. I wrap the packAndSendData call in a try/catch for RuntimeException and log it, so the thread moves on to the next packet instead of dying. I catch only RuntimeException, not Throwable, so that Errors still surface. In release I set mIsWriteLoopExit to true and interrupt mWriteHandlerThread before quitSafely. The interrupt should wake a thread blocked waiting for the next packet. I still need to check how the elided dequeue code handles the interrupt, and whether the flag is volatile so the write thread sees the change.

Tests should pin down several things. A sendDataImp failure on an early piece stops later pieces and returns that error. An exception in one packet does not stop the next packet from being sent. After release, the loop exits and logs its exit message.